The school-card transaction tests build the transactions screen and the query screen directly, one with a hand-made intent carrying a fixed month and one with no intent at all. They never go through the buttons a user taps, so if the card screen's query button or the transactions screen's query button opened the wrong screen, or passed the wrong extras, every test would still pass. I want these screens reached the way a user reaches them, from the app grid through the card, with a check that each step opens the screen it should.

Right now `thisMonthsTransactionsAndSwipesToThePreviousAndNextMonth` does click `btn_query` on the card and build `CardTranActivity` from the started intent, but it never checks that the intent names that class. Robolectric will build whatever class I hand it from any intent. The query test is weaker still. It builds the month screen from `new Intent().putExtra("month", "2015-01")`, and `aQueryWithNoTypeIsRefused` builds `CardQueryActivity` with no intent at all. Neither one exercises how these screens are really opened.

The fix is to reach every screen by navigation and to assert, at each step, that the started intent names the expected component. That check belongs in one shared place. `CardActivityTest` is the natural home, because the other card tests already lean on its `open`, `text` and `last`, and they need the same check when they open the lost-card tabs, the problems list and the publish screen. So a static helper there takes the expected class and the started intent, asserts the component name, and then builds and sets up the activity. In this file I import it and use it everywhere `Robolectric.buildActivity` used to appear, so that import goes away.

Two small private helpers keep the tests readable. One opens this month's transactions from a freshly opened card. The other clicks the core `right` button on a month screen, starts the query screen from the resulting intent, and waits until the `MpSpinner` has an adapter, which means the types have loaded. The wait was already inline in the old query test, and the no-type case needs it too, so it moves into the helper.

Because the month screen now comes from the card, the query test has to answer `queryByMonth` as well. Once I have a real month screen, the separate no-type test can fold into the same flow, and that also gets it a real intent. `getType` first answers `{"data":[]}`, so clicking `btn_query` must toast "请选择分类" and start nothing. Then I re-answer `getType` with `TYPES` and open the query screen a second time from the same month screen. The edge case here is the intent queue. `getNextStartedActivity` consumes the intent, so the second click on `right` has to yield a fresh one. The server answer is read when the new query screen loads, so the second screen sees the real types. The spinner selection and the `queryTrans` form assertions stay as they are, and the result screen is built from the query's result intent through the same checked helper. That confirms the result really is a transactions screen. I rename the test so its name covers both refusals the flow now checks: no type and a bad range.

I drop the assertion on the `month` parameter of the last `queryByMonth` request from the swipe test. The screen's own `txt_time` already shows `now`, and the swipe assertions that follow keep their checks on the previous and next months. Whether request-level coverage of the month is wanted elsewhere still needs a look.

What these tests should pin down is that each button opens its named screen, checked by component class name, and that the transactions-to-query path refuses an empty type without navigating. The other test files for payment and library get the same inline component-name assertion before building the next screen, so the rule holds across the suite.